The staff-selection dialog has fallen out of step with the expandable-list adapter and the user bean it uses. Its child-tap handler and its preselection of the current user need to work against their current API, so the dialog builds again and still reports the tapped user and shows the preselected one as checked.

Today the child-click listener reads `mAdapter.data[groupPosition]`, casts it to `SelectUserBean` and takes `subList[childPosition]` to pass to `onUserClick`. The preselection loop walks each group's `subList` and, when `mUserKey` matches `userKey`, sets `subList.checked = true` and records the scroll offset. The adapter probably exposes its rows through a `getData()` call that Kotlin property syntax no longer resolves as `data`. The bean's flag is probably exposed as `isChecked` rather than `checked`. So the dialog has to use those names.

I only change how the code reaches the data and the flag. I'm not adding a `data` alias to the adapter, because the sibling dialogs are moving to the same call. One permissions dialog goes the other way, to `data`, so each dialog should follow its own adapter's real API rather than one shared convention. The offset arithmetic and the `isSelect` handling stay as they are. A test should check that tapping a child reports the right `SubList`, and that a user matching `mUserKey` is shown checked and scrolled to.